Three reads from the local database give wrong results. Saving a second friend for a medicine seems to touch the first friend's row rather than adding a new one. When a medicine joins to several friends, every row after the first carries a schedule string with the days repeated. Department services read back with an empty options list even when options were stored. I want friends to update in place only when the same friend is saved again. Each joined row should show only its medicine's own days, and stored options should come back. Reminders, friend lists and service pages depend on these values.

In the medicine detail read, the do-while loop declares `schedule` once before the loop and appends each row's day numbers to it. A medicine whose alarm has Monday and Wednesday gives "1,3" on the first row. Because the join with the friends table yields one row per friend, the second row gives "1,3,1,3". The fix is to clear `schedule` at the start of every iteration. `days` and `dayselect` can still carry over, as the surrounding comment now says. I also fix the stale comment that describes the repeated output.

For friends, `CheckAddFrdData` decides whether `addNewFrd` updates or inserts. Its comment only speaks of "a matching row", and the symptom suggests the match is too broad, probably on the medicine alone. It should count as existing only when both the medicine id and the friend's own FId match. A brand-new friend arrives with FId "-1", the way AddNewFriend passes it on, so it must never match. The model read back from `GetFRddata` carries its stored FId and should update its own row. I still need to check the query in `CheckAddFrdData` to confirm it narrows the match that way.

In the department services read, the options list is built only when `model.options` is already non-null and non-empty. On a freshly made model that is never true, so the list is always empty. The condition should depend on the stored `service_data` string: a non-empty string gets split on commas, and an empty one gives an empty list. The doctor read also takes the phone from the "pic" column when it should read "ph". That is a one-word fix in the same file.

The test adds one friend and then saves the read-back friend with a new number. It then adds a second new friend. It asserts that two friends exist and that the first holds "98202". It also asserts that the two joined medicine rows each have schedule "1,3". The services test stores a model with one option, "Stents", and checks that `getDepartmentServices` returns it.